The home tab has no way to reach its backend yet. The Retrofit API interface only carries a note that a stub server serves the same paths. It declares no calls for the home screen's banner picture, search, group courses, textual and practice lists, textual group courses, ads, resource categories, upcoming live sessions, live subscription, or exam path. Without these calls the home page and its linked screens cannot load real data. I want the home screen's requests declared against the existing endpoint paths so the screens can be wired to them.

Right now ApiService holds only a doc comment saying the stubs/server serves the same paths, and no home-related endpoints. The home screen needs about a dozen calls spread across api/home, api/common, api/live and api/exam. Every result is wrapped in the project's HttpResult and returned as an Observable, which matches how the rest of the network layer probably consumes responses. The path strings have to match the server exactly, including odd spellings like "Seach" and mixed casing like "GetOrgResPic", "ADGetList" and "WillLive". I keep those spellings as they are and do not fix them, because a corrected path would not hit the server.

For the signatures I follow one shape. GetOrgResPic is a plain GET with no parameters. Everything else is a POST taking a @Body Map<String, Object>, so callers can build loosely typed request bodies without a request class for each endpoint. Response types depend on the payload. Search, textual, practice and resource category return Lists. getGroupCourse returns a PageBean of GroupCourseBean. getSubscribe returns just a String. I use fully qualified bean names inside the interface so it avoids a long import block. The cost is readability, but it keeps the file self-contained.

Other work comes with this. The beans have to exist: GetOrgResPicBean, SeachBean, GroupCourseBean, TextualBean, PracticeBean, CourseListBean, ADGetListBean, LiveNearBean, ResourceCategoryBean, ExamPathBean and PageBean. The home fragments and their presenters or view models also need to call these methods. Tabs with no data source, such as the answering tab, just show a title and an empty state. A test should check that each method maps to its exact path and HTTP method against the stub server, and that each response parses into the declared generic type. List versus object versus PageBean mismatches are the likely failure.